Refreshing the take-away statistics list can go wrong. A page request that is still in flight when the user reloads can arrive afterwards and append stale rows to the fresh list. Also, the cleared list is not redrawn right away. A reload should start from a clean, consistent page one.

Right now reloadFromFirstPage resets currentPage to 1, clears takeAwayList and turns PULL_FROM_END back on. Then it asks for page one again. Page requests that are already queued are left alone, so if a load-more request is still pending, its response probably lands in TakeAwayResponseListener after the reset and adds rows to the new list. The page state would then be wrong. Clearing takeAwayList without telling takeAwayAdapter also leaves the adapter showing rows that are no longer backed by data until the next response comes in.

Ignoring late responses by checking a page number in the listener is one option. I would rather tag each JsonObjectRequest with the activity and call requestQueue.cancelAll(this) at the start of the reload. Volley then drops stale responses at the source. After clearing, I notify the adapter. The empty-result path in the clerk list has the same missing notify, so it changes too. A test should start a page-two load, trigger a reload before it returns, and check that the list holds only page one.